The shared logging class that callers use is currently called `Logger3`. The name gives no hint of what the class is, and it suggests there are other numbered loggers to choose between. It appears throughout the SDK: permission handling, file-sharing callbacks, response parsers, runtime configuration, and more. We want the class to be known simply as `Logger`, with every call site using that name. Logging behaviour must not change: tags, error codes, messages and throwables stay exactly as they are. The point is a clearer name so readers and contributors can find and use the logger without guessing.

Today PermissionUtils logs through `Logger3`. Most calls follow one pattern. First it takes an unused local such as `Logger3 logger = Logger3.INSTANCE`. Then it runs two `Intrinsics.checkNotNullParameter` checks on the tag and the message, and finally calls a static method like `Logger3.debug`, `Logger3.warning` or `Logger3.error`. The error paths skip the checks and pass an `ErrorCode` such as `ERR_000000E9` or `ERR_000000F0` along with the caught exception. The goal is only to rename the class so call sites say `Logger`. Nothing about what gets logged should change.

The class is used in many places. Besides this file, the conversation-change and conversations-list parsers call `errorWithCode`, `warn`, `error`, `debug` and `mask` on it. The file-action callbacks in the messages adapter use it. ResendMessageCallback goes through `Logger3.INSTANCE.logError`, and RuntimeConfig uses both `error` and `errorWithCode`. So the rename has to cover the class itself plus every reference in every file, or the build breaks. The other call sites still need a full sweep, including tests and any reflection or proguard rules that might name the class as a string.

I considered keeping `Logger3` as a deprecated alias that extends or delegates to `Logger`. That would let the rename land in stages. But the static methods are called directly on the class name, and a shim class only adds confusion about which one is canonical. A single straight rename is cleaner, and the compiler will catch any code reference I miss.

In PermissionUtils I keep the local variables exactly as they are, just retyped to `Logger`. That includes the numbered `logger2` through `logger7` locals. They are unused, but removing them is a separate cleanup, and leaving them keeps the change purely a rename. The same holds for the `Intrinsics.checkNotNullParameter` calls on constant strings. They are harmless and unrelated to the class name.

One edge case is a name collision. Some files may already import a different `Logger`, for example `java.util.logging.Logger` or another SDK's logger. In those files the bare name would resolve to the wrong class or fail to compile. I'll have to check imports in each touched file and fully qualify the name where a clash exists. I also need to check that the renamed class keeps every method name the callers rely on: `debug`, `warning`, `warn`, `error`, `errorWithCode`, `mask`, `logError` and the `INSTANCE` field. The rename must not merge or drop any of them.

For testing, the key point is that output is unchanged. A test of `handleNotGrantedPermission` should cover three cases. With a null `permissionType`, it should log a warning and post nothing. When a rationale is available, it should post a `PermissionEvent` with false. Otherwise it should post one with true and, if display is allowed and the activity offers no rationale, open the settings dialog. In each case the log calls should carry the same tag "PermissionUtils" and the same message text as before. A compile of the whole project is the main guard against missed references. A quick check that error logs still include their `ErrorCode` values would confirm that nothing beyond the name changed.